The registry names in this solitaire app mislead readers. The object that deals games, holds the seed, loads games, records moves and checks for a win is called the score tracker. The name "dealer" currently belongs to something that only reports whether a move is active. I want each registry entry named for what it actually does, with no change in behaviour.

Right now the hidden-menu click listener picks a type of 1 or 3 from the draw count. It then titles the InputDialog with AppRegistry.scoreTracker.getSeed() + "_" + type, for example "1234_3". The object behind scoreTracker also deals with a seed, loads the saved game, marks moves, checks victory and reports whether the game is finished. Calling it a score tracker hides all of that. Meanwhile AppRegistry.dealer is only used as something with isActive() while a hint card flies. So the fix is a rename, and I am not changing what the code does.

The catch is that "dealer" is already taken. The current dealer has to move to a new name, moveController, in the same step. Otherwise the old field and the new one would collide, and the seed call here would resolve against the wrong object. Every caller needs updating together: CardDragger, HintHandler, GameBase, DelayedLayoutHandler and the tests. In this listener only the receiver of getSeed() changes. The title format stays the same, and so do the local-shadowing comment and the confirm and cancel wiring. The screens test should still assert that the hidden dialog title equals the seed followed by "_1".